Two names in the upgrade automation code say something other than what they do. `removeCompletedAndCancelled` also drops FAILED tasks. `hasExternalWorkOrder` counts any building work order at the position, including ones the automation created itself. Give them accurate names so readers do not misjudge what they do. While there, tidy small redundant temporaries in the command class, with no change in behaviour.

Per its own Javadoc, `UpgradeAutomationData.removeCompletedAndCancelled` drops every terminal task: COMPLETED, CANCELLED and FAILED. The name leaves out FAILED. So anyone reading the clear command in `MaxCitizenSkillsCommand`, or the comment in the sync class about COMPLETED tasks blocking re-planning, could think failed tasks linger. I'll rename it `removeFinishedTasks` and update the caller and that comment. The same applies to `hasExternalWorkOrder` in the sync class. Its doc says orders created by the class itself count too. "External" is therefore misleading, and `hasBuildingWorkOrder` describes the `WorkOrderBuilding` check exactly. It has three call sites: the WAITING-to-QUEUED requeue in reconcile, the planning check, and the dispatch check that sets WAITING.

I'm renaming rather than changing the behaviour, because the behaviour is what the surrounding comments want. Other callers of both methods elsewhere in the project still need a grep. In the command class I'm also inlining two single-use locals: the `Player` in the creative check, whose import then goes away, and `changed` in the all-colonies loop. Nothing observable changes. A test should still confirm that the clear command removes FAILED tasks along with COMPLETED and CANCELLED ones and reports the right count.